The column-scope content lambda in app.ui4 still refers to several types by short, unclear package names. These include its Unit, its function interfaces, its Lambda base class, and the a0.a0_2 type it casts the scope argument to in every variant. That makes the file hard to read and inconsistent with the neighbouring lambdas, which now use the standard Kotlin and Compose type names. I want this file to refer to the same Kotlin runtime types and to Compose's ColumnScope, so the code reads plainly and its types match the rest of the UI code. Behaviour should not change.

DdContentLambda extends Lambda and implements Function3, and it switches on variant. Each case, including default, begins by casting scopeArg to a0.a0_2 as columnScope, casting composerArg to Composer, and reading changed from changedArg as a Number. The imports draw Unit, Function1, Function3 and Lambda from packages named fe, se and te, which say nothing about what they are. Other files in the same effort, such as ItemContentLambda, LocalizedContent and SegmentBarContent, are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.foundation.layout.ColumnScope. LocalizedContent already casts the same kind of scope argument to ColumnScope. This file should line up with them.

I will point the four imports at their kotlin counterparts and add an import for ColumnScope. In all five switch branches, the a0.a0_2 cast becomes a ColumnScope cast, and the body otherwise stays the same. I could leave a0.a0_2 in place and only rename the variable, but that keeps an opaque type in a signature-relevant cast. Since LocalizedContent treats the same kind of scope argument as ColumnScope, naming it directly is the consistent choice.

The risk is a type mismatch. If ColumnScope is not the actual runtime type passed as scopeArg, every branch would throw ClassCastException at invocation. The same applies if the kotlin imports differ from what callers of this class expect as Function3 or Lambda. I still need to check the call sites that construct DdContentLambda and the places that use fe.Unit or se.Function1 elsewhere in the file, so that no stale reference remains. g9.Counter and app.animation.ViewGenerationData stay as they are.

A test should invoke each variant, 0 through 3 plus a default value, with a ColumnScope instance, a composer and a changed value. It should confirm no cast failure and the same composer interactions as before. That includes the path where the scope bits under mask 0xe are zero and the composer is queried.